In EditControl, the local boolean that decides whether the edit layout's buttons are visible is named `showHideButtons`. The name reads as if it meant "hide" and obscures its meaning. I want a clearer name that says true means the buttons show, with behaviour left exactly as it is.

Right now the flag is true when the screen width is not positive, or the hide-buttons percent setting is not positive, or when getWidth() times 100 divided by the screen width is strictly greater than that percent. It is then passed straight to getView().setButtonsVisible. So true means the buttons are visible. The name `showHideButtons` hides that: a reader could take true to mean "hide". The comment above already talks about when the buttons show, so the name should match it.

I am only renaming the local to `showButtons` and updating its one use in the setButtonsVisible call. The condition, the integer division and the else branch that sets the buttons invisible all stay untouched. I am not inverting the logic or splitting the long expression, because that would risk changing behaviour in a pure readability fix. The variable is local, so nothing else needs updating. No new test is needed; existing tests of button visibility should pass unchanged.